The route store still refers to Realm through unclear short type names like io.realm.bd, and it uses a timestamp formatting method whose name no longer matches the name generator. It should use Realm's named public types so the persistence layer is readable and compiles consistently with the rest of the project.

Today RouteRealmStore imports io.realm.bd and bounds checkRouteLimit's type parameter with it. The name says nothing about what it is. Its use as the bound on the model class passed to a count check makes it very probably Realm's RealmModel interface. The same kind of cleanup is happening across the realm package. ValueHolder moves to Realm.Transaction, RealmSchemaHelper to RealmSchema, RealmObjectSchema and FieldAttribute, and RealmProvider to Realm and RealmConfiguration. This class has to follow, or it mixes naming schemes. In buildRouteCache, the route name comes from nameGenerator.formatTimestamp(ts), and I'm switching it to nameGenerator.format(ts). That assumes the generator exposes format, which I still need to confirm against its current signature.

I'm renaming types and the formatting call only, with no behaviour change. The limit logic in checkRouteLimit stays as it is: it throws when the non-removed entries plus the increment exceed config.getRouteCountLimit(). A test should pin that down. At limit 10 with 10 entries, an increment of 1 throws and an increment of 0 passes. A generated route name should still equal the formatted timestamp.